The update-data command has two problems. If it is given an empty list of entries, it never reports success, so whoever waits on it hangs. When several responses arrive at once, results can be lost or the completion step can be missed. The command should always finish once, with every successful response collected.

The command sets mRequestNum to updateList.size() and sends one GET per entry, each on its own client. Each callback adds its parsed DynamicObject to mUpdateList, and updateRequestNum decrements the counter and applies the data when it reaches zero. An empty list means no request goes out and no callback fires, so nothing ever completes. I add an explicit check: if the count is zero, I call onSuccess(getBindingContext()) directly. The rest of the zero branch in updateRequestNum goes beyond the try, and I still need to read it to confirm that onSuccess alone matches what it does.

The callbacks run on several HTTP threads, so both mUpdateList.add and the decrement-and-test in updateRequestNum race. Without locking, two callbacks can both see a stale count, or an add can be lost. I synchronize both on the command instance (UpdateDataCommand.this inside the anonymous callback, and the method itself), so one lock covers the list and the counter. A concurrent collection alone would not make the decrement-and-check atomic. Tests should check that an empty list completes immediately, and that many concurrent responses give exactly one completion with every object present.